The list adapters read their row listener through different accessors: some call getAdapterListener(), others getPositionListener(). Every adapter should get its listener the same way from one shared base adapter, so that holders are wired consistently and the duplicate accessors can go.

Right now RestaurantListAdapter's onCreateViewHolder switches on the view type and builds a RestaurantViewHolder, a RestaurantItemsViewHolder or a CustomListViewHolder. Each one is handed getAdapterListener(). Sibling adapters like RestaurantAdapter2, FavoritesAdapter and CreditCardAdapter use getPositionListener() instead. The listener they mean is probably the same one in each case, kept under two names. I am putting a single BaseAdapter in locale.android.base.holder. It stores one listener typed by the L parameter and exposes it as getListener(). All adapters, this one included, switch to that accessor. I am not keeping both old names as aliases, because that would leave the inconsistency in place.

In this file, only the call in each of the three cases changes. The default branch still throws IllegalArgumentException with the view type in its message. Every other adapter calling either old accessor has to move over as well. HelpRowAdapter, which still sits on lib.recycler, also needs to move over to this base. A test should check that each view type's holder receives exactly the listener passed to the adapter's constructor. It should also check that an unknown view type still throws.